Tapping a magazine tile in the My Magazines issue list sends the reader straight into the reading screen, and the click analytics record only the "MyMagazines" source and the edition. A tap should open the magazine's edition screen, and the click event should also carry the tile's card layout and the view that was tapped, so magazine clicks are attributed correctly. The tile filter must also keep building against the updated filter base class.

Right now MagazineTileFilter overrides load(Data, AsyncToken). It sets the card resource id to CardMagazineItem.LAYOUTS[0], sets the equality fields, and copies the title into the issue-name key. It then installs a SafeOnClickListener that tracks a MagazineClickEvent built from "MyMagazines" and the edition, and starts a ReadingIntentBuilder. Opening the reader directly is the wrong destination for a tile in this list. The event also lacks the layout and the view, which other magazine click paths probably report. I'll switch the launch to MagazineEditionIntentBuilder with the same activity and edition. I'll build the event with CardMagazineItem.LAYOUTS[0], the same layout the tile already renders with, so the reported layout cannot drift from the real one, and chain fromView(v) before track(true).

The base filter's load hook now goes through a method named load$ar$ds that takes only the Data. The reason for that name is unclear, but the override has to match it. Dropping the token should be harmless only if nothing in the body uses it. The middle of the method still needs a look to confirm that. The fragment that uses this filter is moving to NSRecyclerView and the modules async package at the same time, so the two should compile together. A test should check three things: a tap starts the edition intent and not the reading one, the tracked event carries the layout and view, and load still returns true with the card keys filled in.